The rotisserie statistics lookup leaks JDBC resources whenever a query fails partway through. Any SQLException leaves the prepared statement and result set open. Those resources should always be released, whether the lookup succeeds or throws, so repeated failures do not exhaust connection-side resources.

Right now `get` declares the `PreparedStatement` and `ResultSet` inside the try block. It closes `st` explicitly near the end of the successful path. If anything throws first, control jumps to the catch, which converts the exception with `DBBase.getOrbException`, and nothing closes them. The variables are scoped inside the try, so the catch cannot reach them either. Because the method runs several queries in sequence, probably reassigning `st` and `rs` each time, a failure in any of them strands whichever objects are live.

I'll move both declarations above the try, initialise them to null, and add a finally block that closes `rs` and then `st`. Each close gets a null check and its own swallowed SQLException, so a failure while cleaning up can't hide the real exception or stop the second close. I'm leaving the existing `st.close()` in place. Closing an already-closed statement is a no-op in JDBC, so the second close in finally is harmless. A test should make a query throw and then check that the statement and result set end up closed, and also confirm that the normal path still returns the same data.